The saved-images collection list is hard to read and maintain because its calls use unclear single-letter names: on the view holder, on the image loader, on the delete dialog, and on the file and adapter helpers. It also still depends on the old listener package and an old click-notify call on the shared helper. Both have moved, the way the two quote list adapters have been moved. Please rewrite the adapter in readable, standard library calls and keep its behaviour the same. Also give the collection screen a way to redraw the list after it rescans the saved files.

Today the adapter binds each saved file path as a "file://" URI and loads it through Picasso with an unclear a().d().a(R.drawable.placeholder) chain. It wires three clicks. The image calls helper.notifyClick(holder.e(), "list"), share calls helper.notifyClick(holder.e(), "share"), and delete calls confirmDelete(holder.e()). confirmDelete builds an AlertDialog.Builder with the AlertDialogTheme style and sets a message and two buttons through builder.b, builder.a and builder.b again, then calls builder.c(). The delete button leads to deleteFile. deleteFile calls FileUtils.b on the file, removes the path from files, and calls d(position). None of these names say what they do. From how they are used, they are probably getAdapterPosition, fit/centerCrop/placeholder, setMessage/setPositiveButton/setNegativeButton/show, deleteQuietly and notifyItemRemoved. I am replacing each one with the named API.

I am not keeping notifyClick on the helper. The shared ApiClient now exposes handleItemAction(position, action), and the import moves from the listeners package to bestt.caption.callback. This matches what I am doing in QuotePagingAdapter and QuoteImageAdapter. The position is still read from the holder when the click happens, through getAdapterPosition, rather than taken from the bound index, so it stays correct after a delete shifts the rows. deleteFile keeps its order: delete the file, remove the path from the list, then notifyItemRemoved(position), so the adapter count matches the list.

The screen needs to redraw after it rescans the collection. I could pass a fresh list into the adapter, but the caller rescans into the same list object the adapter already reads. So I am adding a small refreshItems method that calls notifyDataSetChanged, as in QuotePagingAdapter. Whether the collection screen really fills that shared list in place still needs a look. If it builds a new list instead, this method would redraw stale data.

Beyond this file, the callers of the old helper call and the old callback package have to move too. A test should check that tapping the image passes the holder's current position with "list" and that share passes "share". It should check that confirming a delete removes the file and that entry and notifies removal at that same position. It should also check that cancel leaves the list unchanged and that the image request still uses fit, centerCrop and the placeholder drawable.